The consultation tab on the user's home screen has three faults. Picking the agreement category sends the wrong category id with the video consultation, so the request is filed under a category other than agreement. When the video request fails, for example because the server cannot be reached, the loading dialog stays on screen and the user is stuck. If the user leaves the screen while waiting for a lawyer, the waiting countdown keeps running. When it ends it still cancels the video and opens the order-finished screen. All three should behave correctly, with tests that cover each.

In UserServerFragment the click handler for ll_agreement sets fid to 21 before it shows the quick query dialog. Agreement consultations should go out with 22. The error callback of the video request only calls refreshLayout.setRefreshing(false), so whatever LoadDialog put up stays open. onDestroy only unregisters from EventBus. The waiting countdown held in time is never cancelled, so its onFinish can run after the fragment is gone, call custApp/cancelVideo.htmls and start OrderFinishActivity.

The fixes in the fragment are small. I set fid to 22 for ll_agreement. I call LoadDialog.dismiss(getActivity()) in the same onError that already stops the refresh spinner. In onDestroy I cancel time when it is not null, and I add a short comment saying the countdown ends with the fragment. Cancelling in onDestroy fits better than onPause or onStop. A user who briefly backgrounds the app while waiting probably should still get the cancel-on-timeout behaviour. Once the fragment is destroyed, though, nothing is left to own that result. The null check matters because time is only created once a consultation starts waiting.

In HomeTabTest, the existing countdown test consults through ll_work. I switch it to ll_agreement and assert that the consult request's "fields" is "22". That pins the category id without needing a separate test.

The refresh-failure test builds its own HttpServer inline that answers every request with code "0", points elvfu.server at it, and stops it at the end. Other tests need the same failing server, so that setup now lives in AppTestBase as failAll(), with pointAtServer() to go back. HomeTabTest then just calls failAll(). The com.sun HttpServer and InetAddress/InetSocketAddress imports leave this file, and the inline failing.stop(0) goes with them. I still need to check that AppTestBase shuts the shared failing server down after each test, because that is not in failAll itself.

The new test, failedVideoRequestClosesLoadingAndLeavingStopsTheCountdown, covers the other two fixes. First I build UserMainActivity through a Robolectric ActivityController, with the user id set through GetUserInfo. I consult via ll_marray, then pause, stop and destroy the activity. I idle past the 61-second mark and assert that the server received no cancelVideo request. Idling with the clock well past the countdown is what shows the timer was cancelled and not merely delayed.

The second half launches a fresh activity and clicks ll_marray. It confirms with tv_ok, follows to PaymentActivity, and waits for the two pay/orders.htmls requests so the page is settled. Then it stops the stub server and taps tv_pay. The request after payment then fails at the connection level rather than with code "0". I wait for the latest dialog to be a ProgressDialog, capture it, and wait until it is no longer showing. That covers the path through onError, which the code-"0" server would probably not reach. Capturing the dialog before waiting avoids a later dialog replacing it as the "latest" and passing the check by accident.